Debug logging is called through several inconsistent entry points. Some callers go through a nested CommonUtils2 helper, some through the companion's logDebug, and some through logDebugTag. Most also pass a placeholder null and a 1 on every call. I want one consistent logging call everywhere, so the call sites read cleanly and the helpers can be consolidated.

In UpdateStatusObserver, onChanged logs the update status through CommonUtils2.logDebug and passes the message plus null and 1. It imports CommonUtils2 as a nested type of MatchDetailModule. Other callers have drifted. Some use MatchDetailModule.Companion.logDebugTag with the same trailing arguments, some call CommonUtils2.logDebugTag, and MatchCountdownTimer uses Companion.logDebug. The trailing null and 1 look like a default-argument mask and add nothing at the call site. I settle on MatchDetailModule.Companion.logDebugTag taking only the message, since several callers already use that name. From Kotlin callers it becomes MatchDetailModule.logDebugTag. It probably needs a single-argument overload there, or @JvmOverloads, so Java can call it without the extra arguments.

Here I switch the import to MatchDetailModule itself and call Companion.logDebugTag with the same message. Only the logging call changes. The null-safe status.name() stays the same, and so do the branching and toast logic. Every other CommonUtils2 or logDebug caller still needs a look so that removing the old helper leaves nothing unresolved. A check should confirm that the message text logged is unchanged, including "Update Status= null" when the status is null.